Calling setPositionInit on a FengLinSeekBar that has already been laid out does nothing visible until some later layout change happens, which may never come. The position should apply at once when the view is already measured, and callers should still be notified as they are now.

Right now setPositionInit always registers an OnLayoutChangeListener. The listener applies the position on the next layout change and then removes itself. That is correct before the first measure, because trackWidth is still 0. Once the view has been measured, though, no further layout pass may ever happen. The requested position then never shows up, and the listener hangs around until something else forces a relayout. The fix is to check trackWidth first. If it is already greater than 0, I call setPosition(position) directly and return. Otherwise I keep the existing deferred path.

I use trackWidth as the test rather than isLaidOut() or a post() call. It is the exact value whose absence forces the wait, so it is the right guard. Going through setPosition keeps the current behaviour the same, including notifying the listener and skipping any range check, and I update the comment to say so.

Tests should cover two cases. Before measuring, the call should be deferred. After measuring, the position should apply immediately, fire the listener once, and register no listener.